The GIF watermark label in WatermarkImageView sizes its text and lays out its box through helpers with unclear one-letter names (`com.bytedance.common.utility.m.a` and `m.b`). Other views are already moving their dp and sp conversions onto the shared, clearly named helpers. This view should do the same, so it keeps building against the shared utilities and reads plainly, while the label keeps its 10sp text, 3dp padding and 13dp height.

Today, when `textPaint` is first created, the label's text size comes from `m.a(getContext(), 10.0F)`. When the rect is missing or `force` is set, `padding` comes from `m.b(getContext(), 3.0F)` and the rect's `top` is the view height minus `m.b(getContext(), 13.0F)`. From how they are used, `a` is a text-size conversion (sp) and `b` is a dimension conversion (dp). That matches the sibling TagView, where `m.b(getContext(), 1.0F)` for a border width turns into `ToastUtils.dip2Px`. So I map `a` to `ToastUtils.sp2Px` and `b` to `ToastUtils.dip2Px`, with the same arguments. Nothing else in the layout changes: `left` is still derived from `gifTextWidth` and `padding`, and the rect still extends to `viewWidth` and `viewHeight`.

I import `com.bytedance.common.utility.ToastUtils` instead of writing fully qualified calls. UpdateDetailFragment needs the long form only because it has a different `ToastUtils` in scope. This file probably has no such clash, but I still need to confirm that. I should also check that `dip2Px` returns a float, because `padding` is used in float arithmetic and assigned without a cast. A test should pin down the label's geometry: text size, padding and the rect bounds at a known density, so these stay 10sp, 3dp and 13dp.